The sparse matrix product entry point only accepts the library's own matrix, work-array and exception types, whose names are unclear. Callers who hold EJML `DMatrixSparseCSC` matrices cannot multiply them directly. I want it to take `DMatrixSparseCSC` inputs and output, plus optional `IGrowArray`/`DGrowArray` scratch buffers. A shape mismatch should throw `MatrixDimensionException` and leave the output untouched.

Today `b` compares `a.f` with `b.e` and, on a mismatch, throws the unclear type `c` with a message built by `d_2.g`. Otherwise it calls `c.v(a.e, b.f)` and hands off to the kernel in `l.b.j.a.b.a`. The overload `a` passes null for both scratch buffers. Judging from the reshape and the check, `e` and `f` are row and column counts. That means they map onto `numRows` and `numCols`, and the kernel's `b`, `c`, `d` and `a` fields map onto `nz_length`, `nz_rows`, `col_idx` and `nz_values`. I will switch the signatures and field accesses to the EJML types and use `UtilEjml.stringShapes` for the message.

I could add a conversion layer around the existing types instead. That would probably copy whole matrices and stop callers from reusing their own grow arrays, so I would rather retype the code directly. The kernel must change at the same time, because it receives these exact objects. The dense product classes also need a look.

The check has to stay ahead of the reshape, so a mismatch still leaves `c` unchanged. Tests should pin down several cases:
- a bad shape throws `MatrixDimensionException` and the prior contents of `c` survive;
- empty columns in either operand still give correct `col_idx` ranges;
- repeated rows accumulate into one entry each, with `nz_length` checked.